Callers across the market and live-room code need small Kotlin helpers that the skin-extension file does not yet provide. These include tinting a drawable with a skin colour, getting a skin colour or drawable by resource id, and sizing a compound drawable's bounds. Without them, that code does not compile.

This extensions file already has setTintedDrawable, which tints a freshly loaded drawable through applyTint. It also has resColor, which goes through SkinCompatResources.getColor using AppContextHolder's context. What it lacks is a way to tint a drawable the caller already holds, a way to load a skin-aware drawable by id, and the getResColor name that callers probably expect. I add a tinted extension on Drawable. It calls mutate() before setting the tint so the shared constant state is not recoloured everywhere. I add getResColor as a thin alias of resColor, so both names give the same colour. I add getResDrawable, which wraps SkinCompatResources.getDrawable and returns a nullable drawable.

I add setBoundsSize for compound drawables, which places the bounds at 0,0 with the given width and height. I keep all of these as thin delegates rather than new logic, so the skin behaviour stays in one place. A test should check that tinting one drawable leaves other instances from the same resource untouched, and that getResColor matches resColor.